The drop-down menu cannot be set up more than once. When it is re-initialised with new tabs and popup views, it keeps the old selected-tab state, and the old popup content stays around. Re-initialising should give a clean menu that behaves correctly from the start.

The setup method clears tabMenuView before adding new tabs, but it leaves currentTabPosition at whatever tab was open before. A later tap or close can then compare against, or act on, an index from the old tab set. That index may be out of range or point to the wrong tab. So I reset currentTabPosition to -1 after clearing the tabs, which I take to mean that no tab is selected.

The popup container has the same kind of problem. Each call makes a new popupMenuViews FrameLayout and adds it to containerView at index 2, but the previous FrameLayout still holds the old popup views. A View can have only one parent, so if the caller passes the same popup views again, adding them to the new container probably throws. Before replacing popupMenuViews, I call removeAllViews on the old one when it exists, which frees those children.

Whether the old maskView and the old popup FrameLayout themselves are taken out of containerView still needs a look. A test should set up the menu twice with the same popup view list, check that no exception occurs, and check that opening a tab afterwards shows the right popup.